The text-item view binding has two problems. It imports ViewBinding and ViewBindings from a bare `viewbinding` package. The project uses the AndroidX `androidx.viewbinding` package, so the class does not line up with the rest of the binding layer. Its first four TextView fields are also called firstText through fourthText. Those names say nothing about what each view holds. Callers want names that match the layout: the custom-date age, countdown, next and start texts. The class should implement the AndroidX interface and expose fields with those names, and binding behaviour should stay as it is.

TextItemBinding holds a ConstraintLayout root and five required TextViews. Its bind method looks each child up by id, in a fixed order, with ViewBindings.findChildViewById. It keeps track of the current id so that a failure names the first missing child. Only when all five views are present does it cast the root to ConstraintLayout and call the private constructor. The trouble is in the surface of the class, not in this logic. The imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings` instead of the AndroidX package. The first four public fields are positional placeholders, firstText through fourthText, which tell a caller nothing about which label they are touching.

I fix the imports first. Sibling bindings such as ImageTextItemBinding and ImageTextRowBinding are moving to `androidx.viewbinding` in the same pass. ToolbarBinding also moves from an opaque interface and helper onto the AndroidX types. Putting this class on the same types keeps the binding layer consistent. Because the method names are unchanged (findChildViewById), the call sites inside bind need no other edits.

For the fields I use names that follow the layout ids, in the style view binding itself uses: tvCustomAge, tvCustomCountDown, tvCustomNext and tvCustomStart. These match ids 2131362767, 2131362768, 2131362772 and 2131362776. I rename the constructor parameters and the local variables in bind as well, so the field, the parameter and the local all share one name. That matters in a constructor that assigns five same-typed values in a row, where a mix-up would compile cleanly. fifthText stays as it is. The sibling files likewise leave their last text field alone, and I have no confirmed name for id 2131362807, so renaming it now would be a guess.

The id values, the order of lookups and the null-check nesting all stay exactly as they are. So does the root cast, which still throws ClassCastException for a root that is not a ConstraintLayout. The missing-view error path keeps reporting the first absent id. Because the fields are public, every activity, fragment or adapter that reads firstText through fourthText on this binding breaks at compile time. Each of those call sites needs a look and an update to the new names. The same goes for consumers of the sibling bindings being renamed alongside this one. I also need to confirm that the AndroidX viewbinding artifact is already a dependency, so the new imports resolve.

A test should check that bind on a ConstraintLayout containing all five ids returns a binding. In that binding, tvCustomAge, tvCustomCountDown, tvCustomNext, tvCustomStart and fifthText must each be the child with the matching id, which catches any swapped constructor arguments. It should check that removing any one child makes bind fail on that child's id. It should also check that the binding can be assigned to androidx.viewbinding.ViewBinding.